The appInfo record built from the profile response still uses field names copied from the JSON keys, such as versionCode, googlePlayUrl and showSubscription. These names say nothing about what the app does with the values. Give the fields names that say their purpose: the lowest accepted version, the update link and whether a subscription is required. UserProfile and RequestExecutor should also come from their current packages, so the list-response callback keeps compiling against them.

ListResponseCallback reads the "appInfo" string from the response body and fills an AppInfoRecord. It uses TextFormatter.getInt with a default of 71 for "versionCode", RequestExecutor.readString for "googlePlayUrl", "title", "message" and "packageName", and TextFormatter.getBoolean for "showSubscription". The record's fields currently mirror those keys, which hides what they mean. The appInfo is a version gate plus an update dialog. versionCode is the lowest version the server accepts, googlePlayUrl is where the user goes to update, and showSubscription means a subscription is required. I'm renaming the fields to minVersion, updateUrl and subscriptionRequired in AppInfoRecord. Only the Java side changes. The JSON keys, the default of 71 and the parse order stay exactly the same, so no new parsing logic comes in.

Every reader of the old field names has to follow. Those are probably the version-check and subscription dialog code, and I still need to check them. In the same pass, the imports move to model.UserProfile and calls.RequestExecutor, matching the other callbacks and ProfileRepository. A test should feed an appInfo with and without "versionCode" and check two things: minVersion becomes the parsed value or 71, and updateUrl and subscriptionRequired carry the googlePlayUrl and showSubscription values.